Log output from the app is silently dropped: the general logging helpers do nothing, so debug and error messages never reach logcat, even in builds where logging should be on. Other code also expects this utility class to offer a wider set of logging entry points and a way to copy text to the clipboard, and the crash-log writer points at a path setting that probably no longer matches the configuration. We want debug and error messages to reach logcat when logging is enabled, with exceptions shown with their stack traces, and crash logs saved under the configured crash directory.

Right now `logWithTag` and `logError(String, Object)` in LogUtils have empty bodies, so every call through them is a no-op whatever the build settings are. The crash handler creates its directory and writes the file from `Constants.CRASH_LOG_PATH`, but Constants defines the crash directory as `crashPath`. Probably the old name no longer resolves, and the crash writer needs to use `crashPath` for both the `mkdirs` target and the file path. Callers elsewhere also seem to expect helpers such as `log`, `debug`, `error`, `logException`, `printMap`, `printObject` and a clipboard `copyText`. I will need to confirm that against the call sites.

Rather than give each helper its own logging code, I'll send them all through the two existing primitives: the debug-style helpers go to `logWithTag`, and the error and exception helpers go to `logError`. Only those two check `Constants.isLogEnabled` and call `Log.d` or `Log.e`. I still need to confirm that this flag exists and that `android.util.Log` and `java.util.Map` are imported. A fixed default tag keeps the single-argument helpers short. In `logError`, if the message is a Throwable I pass it as the third argument to `Log.e` so the stack trace gets printed; otherwise I pass null. `String.valueOf` handles a null message by printing "null" rather than throwing. `copyText` gets the clipboard service from the application instance. I'll leave `logInfo` empty for now.

A test should check that nothing is logged when `isLogEnabled` is false. When it is true, a plain object should produce a debug entry under the right tag, and a Throwable passed to an error helper should be logged with its trace. It should also check that the crash log lands in the directory built from `crashPath`, and that the directory is created if it is missing.